On first launch, if the database download fails (for example because the file is missing on the server), the progress dialog closes and the user is left on an empty screen. Nothing says what went wrong and there is no way to try again short of restarting the app. Users should be told the download failed and be offered a retry or a way to leave.

Right now the download's error callback only dismisses progressDialog. Nothing restarts the download, so the activity sits there with no browse screen. I want to show an AlertDialog with the db_download_failed message, and it must not be cancelable. Retry calls recreate(), because onCreate already starts the download. That is simpler than pulling the download logic out into a method I can call again. Cancel calls finish().

Recreating has side effects in init(). It opens a new DatabaseHelper each time, so I close any previous sqlHelper before replacing it. It also always adds a MainFragment to llContainer. After a recreate the fragment manager restores the old fragment, so that would leave two browse screens. I return early if findFragmentById(R.id.llContainer) already holds a fragment. The tests should cover two things. First, the failure dialog shows with the right text, and after the file becomes available a positive click leads to the browse screen. Second, recreating with the database installed leaves exactly one MainFragment.